The occupancy screen no longer builds against the updated shared pieces. The navigator's activity builder, the room-options adapter and the custom dialog have all changed their public shape. The occupancy screen still uses the old forms: the intent as the builder's receiver, a `list` property on the adapter, and the old dialog argument names. It needs to compile and behave as before. `startOccupancyActivity` should be callable as a plain function that takes the navigator as its first argument, so callers can reference it directly. Opening the screen, adding rooms, applying, and the "too many rooms" dialog must keep working unchanged.

Today `startOccupancyActivity` is an extension on `Navigator<*>`. It opens `OccupancyActivity` and calls `putExtra` inside the builder block as if the intent were the block's receiver. The `SearchPreferences` is cast to `Serializable` so the right overload is chosen. Elsewhere in the activity, the room count and the apply action read `adapterMoreOptions?.list`. The maximum-rooms alert is built with `description`, `positiveButtonText`, `negativeButtonText`, `image`, `positiveButtonAction` and `negativeButtonAction`.

Those forms no longer match the shared APIs. The navigator's `activity` block now hands the intent in as a parameter, so every `putExtra` has to go through `it`. The other call sites in this change use the same `it.putExtra` form. The adapter now exposes its rooms through `getList()` rather than a `list` property. The dialog now takes `body`, `acceptButton`, `cancelButton` and `icon` for its content, and `onAccept` and `onCanceled` for its callbacks. The home screen dialogs use those names too, and the checkout timer dialogs use `body`, `acceptButton`, `icon` and `onAccept`, so I'm lining up with one vocabulary rather than inventing my own.

For the launcher I'm turning the extension into a top-level function that takes the navigator as its first parameter. The room display launcher takes a different route: it keeps its extension and adds a plain wrapper with the navigator as first parameter. Here I don't need both forms. Only the plain form is wanted, presumably for navigation wiring such as `occupancyNavigation` that refers to launchers as ordinary functions. Existing `navigator.startOccupancyActivity(...)` call sites will break and need to become `startOccupancyActivity(navigator, ...)`. I still need to find and update each one.

Behaviour has to stay identical. The room count still falls back to 1 when the adapter is null. Apply still returns early when there is no room list, and still validates children's ages before sending `OnApplyClicked`. `refreshRooms` still reads the count once, so the delayed task uses the value from call time. The `Serializable` cast is kept, so it still throws at runtime if `SearchPreferences` ever stops being serializable. In the dialog, the contact-us action maps to `onAccept`, the cancel event to `onCanceled`, and `isCancelable` stays true. Swapping those two would silently invert the buttons, so I'll check that mapping carefully.

A test should pin down a few things. Launching through the new function should put the preferences under `EXTRA_OCCUPANCY_PREFERENCES`. The add-room event should carry the adapter's current size, or 1 without an adapter. Apply should send the adapter's list. Tapping accept on the alert should emit `OnContactUsClicked`, and cancel should emit `OnCancelAlertClicked`.